The order detail screen uses untyped event channels for the "CHECK_TICKET" and "CANCEL_ORDER" events. Both the subscription and the post should carry an explicit Boolean payload type. That way the compiler checks these channels and they match how other screens use the same keys.

Right now createObserver subscribes to "CHECK_TICKET" with LiveEventBus.get and no type argument, and finishes the activity on any emission. The cancel flow posts true to "CANCEL_ORDER" the same way, before it shows the toast and finishes. Without a type argument, whatever the other end of each channel sends or expects is never checked. The payload type is left to inference or to the library default, which may fail to resolve or may silently differ from what other screens post, possibly after the bus was updated to a generic get. The cancel post sends a Boolean, so Boolean is the natural type for both keys.

I'm adding the Boolean type argument at both call sites and leaving the behaviour unchanged. The observer still ignores the value and just finishes. The alternative is a typed event class, but that would mean touching every poster and observer. The other files that post "CHECK_TICKET" or observe "CANCEL_ORDER" probably need the same Boolean type, and I still need to check each one. Someone should confirm that cancelling still closes this screen and that other observers still receive the cancellation.